The audio attachment player's menu offers Open and Share, but there is no way to keep a voice message or other audio file on the device. Users should be able to pick Save from that menu and have the file land in the phone's shared Music collection, under its own file name. The entry should be unavailable while a save is still in progress.

Today AttachmentMenu's dropdown has two items. Open and Share both download the attachment into the cache through saveAttachment and hand it to another app, so nothing ends up in shared storage. The project already has a TaskRunner whose mode 7 goes through MusicFileSaver and writes into the shared Music collection. Reusing it is better than adding a second MediaStore writer next to saveAttachment. TaskRunner needs a saving flag, a saved counter, the URL, a context, the coroutine scope and a NavController. MusicFileSaver never reads that controller, so a throwaway NavController(context) is enough, and threading a real one down to the menu is not worth it.

I'll add a third Save item that keeps its state in remembered `mutableStateOf(false)` and `mutableLongStateOf(0L)`. It is disabled while `saving` is true, which stops a double tap from starting two saves, and it closes the menu before starting. I'll also update the file header to mention Save. The test should open the player's menu from the button after the slider and tap Save. It should then check that exactly one insert reaches `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with DISPLAY_NAME "voice.ogg". That means the stub server has to hold the file's bytes.